On the custom picker dialog, tapping confirm just closes the dialog, exactly like the close button. The chosen value is never reported back, so picking something has no effect. Confirm should deliver the current selection to the listener and then close. Close should keep only dismissing.

Right now customLayout in PickerViewCustomizer wires both confirm_btn and close_img_btn to owner.dismiss(). The doc comment even says neither one calls the listener. Because of that, the selection the user scrolls to in owner.pickerView is thrown away. For the package picker, for example, the OnPackageSelectedListener never hears about the choice. The fix is to have confirm first ask the picker view to return its data through returnData(), which should hand the current pick to the registered select listener, and only then dismiss. The order matters, because dismissing first could tear down the picker before the selection is read.

Close stays as it is, dismiss only. The doc comment needs updating to match. A test should pin down three things. Confirm invokes the selection listener exactly once with the currently shown index. Close never invokes it. Both buttons leave the dialog dismissed.